The customer-service screen shows only the online service web page. Players have no in-app way to send a question or feedback with a contact detail and then follow the conversation. We want a second tab on this screen, "意见反馈", next to "在线客服". It should hold a feedback form. When a question is sent, the player should be taken to that question's thread. If sending fails, they should see the standard "message send failed" toast. The screen should also be able to open on either tab. The service page's address should come from the shared page-address source rather than the service config.

Right now `CServiceMainLayout` adds `mainLayout`, which holds the `WebViewer` and the `ProgressView`, straight into `contentLayout`. So the service page is the only content. `loadForumUrl` takes its address from `ServiceConfig.getServiceUrl()`. For Qiku accounts it falls back to a built-in address with the game key when that value is empty. The screen has nothing for writing feedback. `MessageApi` now provides `submitQuestion`, which returns a new thread id or 0, and `CustomTabView` provides a tab bar over a page area. That is enough to build the second tab here.

My plan is to wrap the content in a `CustomTabView` that fills the rest of the vertical layout with weight 1. "在线客服" holds `mainLayout` and "意见反馈" holds a `FeedBackLayout`. I could have put the form in its own activity, but a tab keeps both entry points on one screen. `CustomTabView` already handles visibility and the indicators. Its `addTab` hides each page and selects index 0 on the first add, so the web page shows by default. `setCurrentTab(defaultTab)` then switches tabs only for a valid index that is not already current. I still need to check that `tabView` and `defaultTab` are declared and that `defaultTab` is set from whatever opens the screen. The web viewer and progress view are still added to `mainLayout` afterwards, and `loadForumUrl` still runs, so the first tab behaves as it does today.

Threading is the tricky part. `submitQuestion` does its HTTP post on the calling thread, so the form's `onSubmit` starts a plain background thread. A tid above 0 counts as success. In that case I build a `MessageItem` with the thread id and the question text and send it to `handler` as message 4097. Presumably `handleMessage` already opens a thread view for that code, but I need to confirm that case exists and reads `id` and `content`. Any other result, including the 0 that `submitQuestion` returns on bad JSON or a null answer, leads to a toast of `cservice_msg_send_failure`. The toast is posted through `handler` so it runs on the UI thread. The contact and question strings are captured as finals, and the form itself isn't touched from the worker thread.

The address source moves to `PageUrlProvider.getPageUrl(activity)`, and the Qiku empty-address fallback stays as it is. I swap the `ServiceConfig` import for `PageUrlProvider` and add `ToastUtil`. I should also check whether anything else still relies on `ServiceConfig.getServiceUrl()` for this screen.

Tests should pin several behaviours. The screen opens on the web tab by default, and on the feedback tab when `defaultTab` is 1. An out-of-range `defaultTab` leaves the web tab selected. A successful submit delivers message 4097 carrying the returned tid and the question text. A failed submit shows the send-failure toast and sends no 4097. The page URL comes from `PageUrlProvider`, and the Qiku fallback still applies when that URL is empty.